When an exception with a cause is turned into a detail message, the "Caused by" section runs together. It starts on the same line as the last frame, and the cause's frames and the "... N more" marker all land on one line. The output is wanted formatted like a normal Java stack trace, one frame per line, since it goes to log files and email bodies.

The detail builder appends each frame of the top exception and then, if there is a cause, calls setTrace(t, info, trace) without first ending the current line. So "Caused by: " is glued to the previous frame. Inside setTrace, the "Caused by" header gets a ToolConsts.LINE_SEPARATOR, but each "\tat " frame does not, and neither does the "\t... N more" line. Every cause frame therefore runs into the next, and with nested causes the recursive call continues on the same line too.

I'll end each frame and the "... more" marker with LINE_SEPARATOR inside setTrace. I'll also append the existing line separator variable before the first recursive call, so "Caused by" starts a fresh line. I'm not changing the frame-count logic. A test should check that "Caused by: " begins a line and that each cause frame, plus the "... N more" line when framesInCommon is nonzero, stands on a line of its own, including for a nested cause.